When a user deletes a photo from the gallery screen, the result of the file deletion is ignored. If the file cannot be removed, the entry still vanishes from the list as if it had been deleted. A failed delete should stop the removal and be reported.

Right now the delete handler builds a File from photoFiles.get(position).getPath() and calls file.delete() without checking the boolean it returns. It then removes the entry from Meri_Gallery_Ki_Photos.photoFiles and refreshes the adapter. If delete returns false, because of permissions, a missing file or removable storage, the list and the disk drift apart. The photo is gone from the screen but still on the device, and the user gets no sign of it. I want to turn a false return into an IOException whose message names the path. That skips the list removal and hands the failure to whatever handles errors around this code.

Throwing fits better than an if-guard that silently skips the removal. It makes the failure visible and gives the caller one place to react. I need to add the java.io.IOException import. I also need to check that the enclosing block actually catches IOException, or declares it, so it compiles. The catch should probably tell the user something. A test should confirm that when delete fails, photoFiles keeps its size and the entry stays at that position.